Several Robolectric tests each repeat the same steps to get from login to a running main screen. They log in, wait for the next activity to start, and build MainAcivity from that intent. The login helper also repeats the login-screen input steps that Start already performs. This duplication should go, so that the way tests reach the main screen is defined in one place and changes there only once.

Today MainAcivityTest, SettingActivityTest, CoreServiceTest and Screens.openMain all follow the same sequence. Each calls Backend.login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then builds MainAcivity with Robolectric from getNextStartedActivity(). Backend.login also copies Start's work: it reads the last permission request, grants it, drains the started activity, answers onRequestPermissionsResult, ticks the agreement, fills in phone and code, and clicks login. Start does the same steps, the permission ones in its private grantPermissions and the rest inline.

I will make Start's grantPermissions package-visible and pull the agreement, phone, code and click steps into a helper in Start. Backend.login will then call both. Backend gets a method that logs in, waits, and returns the built MainAcivity. I am keeping the counts wait in each caller, because callers wait on different things: MainAcivityTest waits on the AED and offline count texts, and Screens waits on the zones and the online count. One difference needs care. Start's grantPermissions does nothing when no request exists, while the old login code would have failed on a null request. The existing tests should still pass unchanged, and unused imports such as Robolectric in MainAcivityTest can go.